CrossFunction still relies on the old formula-command base class, the old empty-result sentinel and the old Vec-to-list conversion, while the other script functions are moving to a single operator base and shared conventions. It needs to follow the same conventions so it builds and behaves like its siblings.

Today CrossFunction extends AbstractFormulaCommand. It evaluates both arguments, and per its Javadoc, when both are lists that are vectors it copies them into Vec objects, runs SweepGeometry.sweepPair, and returns av2.toVector(). Otherwise it calls finish() and returns NullValue.INSTANCE. Sibling functions such as VecPairFormula, ReverseFunction and IndexFunction are being switched to extend OperatorBase, to return Constants.INSTANCE as the empty result, and to convert a Vec back to a script value with toValue(). If CrossFunction keeps the old names, it will probably stop compiling once those are retired.

I could keep AbstractFormulaCommand as a thin alias, but that would leave two names for one concept. So I am moving the class onto OperatorBase, Constants.INSTANCE and toValue(), and updating the Javadoc to match. The logic stays as it is: the same sweepPair call, and finish() still runs only on the fallback path. A test should check two things. First, two vector lists still give the same list as before. Second, a non-vector argument still triggers finish() and returns the shared empty sentinel.